The send-money fragments and their host activity have drifted apart. The contact search screen and the other steps call host callbacks under a scattered set of names (onAddContactSelected, onContactChosen, onUnregisteredContactSelected, onSendMoneyError, reportSendMoneyResult, onTransferError, showTransferError, onTicketShown, continueWithContact), and they pass the old contact type. None of this matches the contract the host actually implements, so the flow no longer builds. Bring the contact search screen, and the other fragments, back in line with the host's contract and the current contact type. Contact picking, verification, navigation and analytics reporting must behave exactly as before.

The contact search fragment gets its host through getHostActivity() and reports every step to it. Choosing "new contact" calls onAddContactSelected. A contact with no MODO account calls onUnregisteredContactSelected before it navigates to the not-registered screen. A contact with MODO, or one that passes verification, calls onContactChosen. A failure while loading accounts calls onSendMoneyError with the amount, the selected contact, the account type, the elapsed seconds and a ServiceFailure. The fragment also works throughout with ContactInfo: it reads getName() and getId(), and it builds new ContactInfo(value) for the "Contacto no agendado" case.

The host contract now has a single fixed set of methods: onAmountSelectedSuccess, onAmountSelectedError, onTransfer, onContactSelected, onNewContact, onPermissionRequired, onSelectUnavaliableContact and onInviteContact. Those of them that take a contact take ContactInfo2. SendMoneyActivity still implements onAmountSelectedError with ApiError, so it moves to ServiceFailure too. The fragment's calls do not match any of those methods, which is why it fails. I map each call by intent: new contact goes to onNewContact, a chosen contact to onContactSelected, a contact without MODO to onSelectUnavaliableContact, and the account-loading error to onAmountSelectedError.

On the contact side, every ContactInfo becomes ContactInfo2. That covers the method signature, the collections in the update runnable, and the local variables. The accessors that give the name and the id on ContactInfo2 are getDefaultStatus() and getDuration(). I'm not sure why they carry those names, but they are what the type offers. The photo map is keyed by the id, so the containsKey check has to use getDuration() as well, or photos would stop matching. I keep the one-argument constructor for the unlisted-contact case. I also keep the ContactAvatarItem construction with "?" and "" and the isSuggested flag.

I'm not redesigning anything, for example by adding an adapter layer that maps old names to new ones. Every fragment in the flow already reports through the same host. Having one naming scheme shared by all of them is simpler than keeping two, and the other screens need the same fix anyway. ConfirmationSendMoneyFragment, FingerprintAuthFragment, UserCredentialsSimpleFragment and InputAmountFragment all move their failure reports to onAmountSelectedError. TicketSendMoneyFragment moves to onAmountSelectedSuccess and SendMoneyAmountListener moves to onTransfer. UserCredentialsSimpleFragment builds its ServiceFailure through fromError instead of create. Whatever else still uses the old names or ContactInfo needs a look.

The edge cases I must not disturb are the following. A null modoStatus still becomes NONE and takes the verification path. The literal name check for "Contacto no agendado" now compares against the value from getDefaultStatus(). HAS_MODO still skips verification and sets the phone number in international form. In the update loop, both bounds stay inclusive, and the out-of-range index is still swallowed by the catch. searchIdle is still cleared on the first run. Statuses stay keyed by hashCode() and are marked LOADING before the request goes out. If ContactInfo2 computes hashCode differently from the old type, the keys in contactInModo change for each contact. That probably doesn't matter within a session, but it is worth checking.

A test should drive onContactSelected with each ModoStatus and check which host callback fires and which navigation is posted. For NO_MODO, onSelectUnavaliableContact should fire with navigation to the not-registered screen. For HAS_MODO, onContactSelected should fire, followed by account loading. For NONE and null, verification should run and branch on its result. The test should also check that the "Contacto no agendado" name produces a plain ContactInfo2 holding only the value. Finally, it should check that the account-loading failure reaches onAmountSelectedError with the view model's amount, contact, account type and elapsed seconds.